The static VerticalAlphaSound.mode field tracks the tutorial step, but its name hides that. Anyone reading the toolbar listeners, the settings action or the tests has to guess what "mode" means. The field should be named for what it holds, and all its uses should follow.

Today VerticalAlphaSound.mode holds the tutorial position. It starts at 1 in the test host. NextStepClickListener moves it from 1 to 2. Play and Stop move it from 2 to 3, turtle from 3 to 4, Update from 4 to 5 and Edit from 5 to 6. NextTutorialClickListener increments it and caps it at 7. ShowTipsAgainAction passes it to showTip after restartTutorial. The word "mode" clashes with other uses of that word nearby, such as turtle mode. I'm renaming the field to tutorialStep. That keeps the static storage as it is and only makes the name say what it counts. Wrapping it in accessors would touch just as many places and add nothing now.

Every reader and writer has to move together. That covers the listeners, ShowTipsAgainAction, AppHost's reset, HubTest and this settings test. This test sets the step to 4, triggers "show tips again", and must still see tutorialStep back at 1 with tip_1 displayed and the dialog closed. Comments that still say "mode" in the listeners probably deserve a later look.